The delete-account confirmation on the support screen shows its yes and no button labels on the wrong buttons. The dialog's buttons do not say what they will do, so the user may delete the account by accident or fail to delete it. The button labels need to match their actions.

In SupportActivity the delete-account confirmation is built with a DialogConfiguration of four string resources. The title and message come first. Then come confirm_deleting_account_no_button_text and then the yes text. The comment above says the order is title, message, no-button, yes-button. The dialog, though, probably reads the third slot as the positive button and the fourth as the negative. So the "no" label lands on the button that goes to yesNoListener's confirm path, and the "yes" label on the one that cancels. The wrong comment hides the bug.

I could change DialogConfiguration or DialogPresenter. Other dialogs probably share them and already pass yes before no, so the fix belongs at this one call: put the yes text third, the no text fourth, and fix the comment to match. The listener stays as it is. A test should open the dialog and check that the button showing the yes text is the one that calls the listener's confirm callback.